Spoken input on the new-item screen is hard to follow and maintain. What happens to a speech recognition result is handled far from this screen, in a shared numbered dispatcher that reaches into the screen's fields. Nearby, several names are unclear or misleading: the microphone check is named as if it tested connectivity, and the layout-manager calls are cryptic. The screen should handle its own voice results and behave as users expect. Saying "2 kg apples" should fill in amount, unit and name, and with smart input off the first candidate should become the name unchanged.

Today the speech launcher is registered with a DispatchListener under code 13. That shared class casts its target back to NewItemActivity and fills in the fields by reaching into the binding. The activity also relies on names whose meaning is unclear: a layout manager built with `o(this)` and attached through `g(...)`, a listener added through `i(...)`, and a check called `isOnline` that is passed the speech intent. Case 13 works with fields it calls amountText, unitText and noteText. The activity's binding has quantityEditText, unitButton and nameEditText. That mismatch alone shows how far the handler has drifted from the screen it serves.

I am moving the handling into the activity as a private function and registering the launcher with a lambda that calls it. Case 13 then goes away from the dispatcher, along with the imports it alone used. I could keep the dispatcher and only fix its field names. But the parsing depends on the screen's parser, its binding and setUpQuantityLayout, so it belongs with the screen. The `isOnline` call becomes InputUtils.canResolveIntent, because what it really asks is whether any activity resolves the intent. The layout manager becomes LinearLayoutManager with `addOnScrollListener`, and the helper classes get names that say what they do.

The parsing itself goes like this. First I clear the quantity, the unit text, the unit tag and the name. I do that before anything else so an empty result still resets the fields. With smart input off, the first candidate is used as the name, capitalized. Otherwise I walk the candidates in order. The first word is parsed as a number, with a comma turned into a dot and the absolute value taken. If that fails, I fall back to the first dictionary number word that the first word contains.

Then I apply a partitive fraction as a multiplier, or failing that a mixed fraction as an addend. With no leading number, the operand alone becomes the value. English drops a leading "of a"/"of an" after an operation, and a leading "of" from the name in any case. German "halbe", "halben", "halber" or "halbes" is kept in front of the name when no unit follows. A unit key only counts when a space follows it, and the unit is kept only if text remains after it. The loop stops at the first candidate that yields an amount or a unit. If none does, the name is the first candidate.

Other things have to change with this. The helper listeners now read `speechIntent` and `speechLauncher` through getters and `binding` and `bottomSheetBehavior` as fields, so those lose `private`. Unit labels become `labelResource()` set through setText. NumberFormats.format becomes quantityFormat. updateItem becomes the `update` extension, the observer watches `suggestions`, and MeasureUnit comes from app.model. Whether that observer still toggles the right views still needs a look. The same goes for how an empty results list behaves, since the smart-off path reads the first candidate directly.

Tests should pin down these cases. "1,5 kg apples" gives 1.5, kg and "Apples". "-2 eggs" gives 2. An utterance that is only a unit word leaves no unit. A multiplier key with and without a leading number works. In English, "of an" is stripped. The German "halbe" form is kept in the name. Candidates after the first are tried, and the first one is the fallback. An amount other than 1, or a unit other than X_UNIT, opens the quantity layout. When an amount or a unit is found, the unit tag always ends up set, falling back to X_UNIT.